The guide "in progress" screen (GuideRHActivity) still uses the old account helpers, while the other guide screens and the data page now use the shared app state. Because of this, its "next" button checks whether the user is logged in, while the neighbouring guide screens check VIP status. Bring this screen into line so that users who are not VIP reach the VIP page here too, consistent with the rest of the guide flow.

Today `onCreate` does four things through the `account` package. It stores the guide date with `AccountStore.setGuideDate`. It starts `AccountHelper.getInstance().prepare` and `prefetch` in `lifecycleScope`. Then, on `include3Btn`, it checks `AccountStore.isLoggedIn()` and opens `showLogin(this, 1, true)`. The sibling screens have already moved to `app.state`. Guide2SuccessActivity pairs `UserManager.fetchPlanInfo` with `fetchUserInfo`, and GuideAllPlanActivity and DataFragment gate on `ConfigPrefs.isUserVip` and call `UserManager.openVipPage`. I'll follow that same pattern here. The guide date goes through `ConfigPrefs.setGuideDate`, `prepare` maps to `fetchPlanInfo`, `prefetch` maps to `fetchUserInfo`, and the button calls `openVipPage` with the same positional `1, true`. I'm not adding a compatibility wrapper around the old helper, because the other screens call `UserManager` directly.

The gate is a real behaviour change. A user who is logged in but not VIP now gets the VIP page instead of the `else` branch. That matches GuideAllPlanActivity, where the comment still talks about login but the check is now VIP. The bean cast keeps its position and still throws on a missing or wrong extra before include2 reads it. Any remaining imports of the `account` package elsewhere still need a look before that package can go. A test should check three things: a non-VIP click opens the VIP page with from 1 and register true, a VIP click takes the existing `else` path, and `onCreate` records the guide date and starts both fetches.